The rank-type header in ItemRowMainRankFragment is inflated from raw numeric layout IDs, so nobody can tell which header each rank type shows. These IDs also break silently whenever resource IDs are regenerated. Each rank type should name its header layout so the mapping stays correct and readable.

Right now the `when (type)` block passes hard-coded integers such as 2131558744 to `inflate`. Those values are only valid for one particular build of the resource table. Adding or removing any layout can shift them, and then a rank type would quietly inflate the wrong header, or crash if the ID no longer exists. The numbers also hide intent. Reading the code, I can't tell that type 3 is the huanshou (turnover) header or that the fallback is the zdf header.

I'll swap each literal for its `R.layout` reference. Type 3 maps to item_sub_header_main_huanshou, 4 to zhangsu, 5 to zhenfu, 6 to liangbi, and everything else to zdf. I'm inferring that mapping from the current numbers and the names, so I still need to confirm each layout exists under that name and that `R` is imported in this file. The `else` branch stays the default for unknown types. A test should check that each type value inflates its named header layout.